The agenda event creator no longer fits how the parser builds nodes. The parser now asks each reader for an empty node under a different method name. The creator also still builds events and a sub-item by passing a null access-marker argument. Empty and default agenda events should be creatable cleanly again, so parsing and writing calendars works.

ItemListCreator currently overrides create() and returns new AgendaEvent((AccessMarker) null). createDefault() does the same, then adds a random-id UidItem and a PropertylessItem built with a null argument. ElementTracker now calls getReaderFor(...).createEmpty() on the reader it gets from AgendaCodec, so the ItemCreator contract probably names that method createEmpty. This override has to follow that name, or it no longer implements the interface. Elsewhere the marker constructors on NoteItem, ContentItem, RepetitionItem and RepetitionData now take an IntegerConverter instead of an AccessMarker. A null cast to AccessMarker here is likely to stop resolving.

I could swap the cast to the new parameter type. That keeps a meaningless null argument tied to whatever type those constructors carry next. Calling no-arg constructors on AgendaEvent and PropertylessItem is simpler. I still need to check that both have no-arg constructors reachable from this package, since NoteItem's is private. Calendar2.CREATOR and any other ItemCreator implementations also need the rename. A test should pin down three things: createEmpty yields an event with no properties, createDefault yields exactly a UID plus the propertyless item, and two default events get different UIDs.